The developer menu in the main activity identifies each entry by a bare integer. The same numbers appear twice: once when the menu is built and once in the click handler that decides which screen opens. Nothing ties the two together, so it is easy to reuse a number, mistype one, or wire an entry to the wrong screen without anyone noticing. I want each menu entry identified by a readable name that both places share, so the mapping is obvious when reading it. What each entry opens must not change.

Today `generateMenus` builds the list by passing literal ids such as 0, 1, 23, 24 and 1000 into `MainMenuBean`. `onMenuClick` then switches on those same literals to launch activities or run actions: 0 opens `LoginRegActivity_`, 8 calls `LaunchActivityHelper.openCourseLearning` with a null `CourseDetailResponse`, 1000 builds an intent for `CommonWebActivity_`, 22 calls `ossUpload`, and 23 and 24 handle WeChat login and share. To find out what "微信分享" does, a reader has to look up its number in one method and search for that number in the other. The only link between the two methods is that the numbers happen to match.

My fix is to refer to every id through named constants on `MainMenuBean`, such as `ID_LOGIN`, `ID_WX_SHARE` and `ID_WEBVIEW`, in both methods. Each constant must hold exactly the literal it replaces so behaviour stays identical. So `ID_PROFILE` is 2, `ID_COURSE_LEARNING` is 8, `ID_LIVE` is 9, `ID_AR_RECORD` is 20, `ID_REPORT` is 21, `ID_WEBVIEW` is 1000, and so on. I still need to check that these constants exist on `MainMenuBean` with those values. They also have to be `static final int` compile-time constants, because Java only accepts constant expressions as `case` labels.

I considered an enum, but `MainMenuBean`'s constructor takes an int, and the adapter and click path probably pass that int around. An enum would mean changing the bean and everything that reads its id, which is more churn than this readability fix needs. Int constants keep the switch and the constructor signatures as they are. They also give one more safeguard: if two constants ever end up with the same value, the switch will no longer compile.

Some cases have no menu entry at all: 15 (`ARShowActivity`), 17, 18 (`Camera2Activity`) and 19. I will still name them, as `ID_AR_SHOW`, `ID_CAMERA_1`, `ID_CAMERA_2` and `ID_AR_CAMERA`, so they aren't the only bare numbers left in the switch. Cases 17 and 19 both launch `ARCameraActivity`, and I'm keeping that as it is, since this change is about naming and not behaviour. The `ID_AR_RECORD` name is a slight mismatch: it is the "AR Record" entry but launches `AILiveCameraDemoActivity`. That matches what 20 did before, so the routing stays as is. The comment that ids with no case do nothing stays true.

The menu order, the labels, and which entries pass `JColors.colorPrimary` versus taking the bean's default colour all stay as they are. Only the id argument changes. The WebView intent extras "KEY_WEBSITE" and "KEY_WEB_TITLE", the "1" argument to `ReportListActivity_`, and the share text built from `JDateKit.currDateTime()` are also unchanged. Other code that creates `MainMenuBean` with literal ids, if any, should probably move to the constants too, and that still needs a look.

A test should pin down that each menu entry still reaches the same target as before. Building the menu, taking each item's id and feeding it through `onMenuClick` should launch the same activity class, or call the same action, as the old number did. The test should also assert the constants' values, at least 0 through 24 and 1000, so a later edit that renumbers one is caught. It should also confirm that the ids in the menu list are unique.